Coroutine and composable lambdas in this package, SearchCoroutine among them, return and pass around a "no result" value through an opaque `xl4.a` holder. They should use Kotlin's real `Unit.INSTANCE` instead, so these callbacks read clearly and match what Kotlin callers expect.

In SearchCoroutine, `invoke` creates the coroutine, calls `invokeSuspend` with `xl4.a`, and returns that same value. `invokeSuspend` also keeps `xl4.a` in a local named `unit` and returns it early when `mi1.y` says the search text matches the key. What `xl4` stands for is unclear from its name. Everything around it treats it as the Kotlin unit singleton, and the callers expect that identity.

I'll import `kotlin.Unit` and type those locals as `Unit` holding `Unit.INSTANCE`. Control flow stays the same. The same swap is needed in ContentCard, TagRowContent, ActionCallback, MainActivityAction and the other lambdas that return or cache the holder. Comments that still say "Returns xl4.a" need wording updates. I still need to check whether anything compares results against `xl4.a` by reference. If `xl4.a` really is a different object from `Unit.INSTANCE`, such a check would quietly stop matching. A test should pin down that `invoke` returns `Unit.INSTANCE` both when the early-return branch is taken and when it is not.